In the pickup-and-drop activity, the API-level checks that guard runtime location permission compare against the bare number 23. Readers have to remember that this means Marshmallow. These checks should use the named Android version constant, so the intent is clear and matches how similar magic numbers are being cleaned up elsewhere in the app.

Right now PickupAndDropServiceActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the GPS-enabled path, before checkLocationPermission() and getMapAsync. The other is onMapReady, before checking ACCESS_FINE_LOCATION and deciding whether to build the location client. The comments already describe the rule as "API 23 and later", so the literal is correct, but it is a magic number. I am swapping it for Build.VERSION_CODES.M, which has the same value. Both checks stay greater-than-or-equal, and the code behaves the same.

I'm keeping both checks in place rather than folding them into a helper. Each is a single condition, and the surrounding comments explain them well enough. The same kind of cleanup is happening in InsuranceRenewalActivity, where actionId 5 becomes EditorInfo.IME_ACTION_NEXT. Nothing else should need to change. A test would only confirm that the permission flow still runs on API 23 and above and is skipped below it.